TripFragment refers to the dialog components EmailInputDialog and ErrorDialog by their fully qualified names, com.teldalio.driver.components.EmailInputDialog and com.teldalio.driver.components.ErrorDialog. This happens on the field declaration for the toll dialog, in both branches that build it, and in both branches of the call-message dialog. Other components from the same package are imported and used by their short names, so these long references are inconsistent and make the code harder to read. The same tidy-up is going on in other screens. The wanted outcome is clean, consistent references with no change in behaviour.

Right now TripFragment imports CustomCircularProgressView, CustomEventMapView, MyFontButton and others from com.teldalio.driver.components. EmailInputDialog and ErrorDialog come from that same package but are written out in full everywhere they appear: the tollDialog field, the two anonymous EmailInputDialog subclasses built depending on whether languageModel is null, and the two anonymous ErrorDialog subclasses inside showCallDialog. Nothing about them needs the full name. It is probably left over from code that was pasted in. It is noise, and it hides the real difference between the branches, which is only where the strings come from.

The fix is to add the two imports beside the other component imports, in the existing alphabetical order, and switch every usage to the short name. I could instead leave it as it is, or use a wildcard import for the package. A wildcard would go against how the imports are already written, and leaving it keeps TripFragment out of step with the other files. ProfileActivity is getting the same treatment for ConfirmDialog, with ImageSourceDialog also moving to its short name there, and BankDetailActivity drops redundant parentheses around ProviderApi.class. This is one consistency pass across the app.

The one real risk is a name clash. If another class called EmailInputDialog or ErrorDialog were already imported, or declared as a nested type in TripFragment or its base classes, the short name would resolve to the wrong type or fail to compile. I still need to check BaseDrawerFragment and the rest of the imports for that. The anonymous subclasses keep their overrides, such as onCloseClicked calling dismiss(), and their constructor arguments exactly as they are. There is no behaviour to test. A clean compile confirms the names resolve, and a quick manual open of the toll dialog and the call dialog, with and without a language model, shows nothing shifted.